In QuickEntryViewHolder, the top-padding scaling calls a helper through an unclear, fully qualified path from an unrelated library package. It also sets the pager adapter's click callback through a property the adapter is no longer meant to expose. Both should go through the project's own named APIs, matching the other CMS view holders.

When the title is off and spaceInfo.paddingTop is set, QuickEntryViewHolder computes the top padding from paddingTop.toInt(), screenHeight and 100. It does this through com.google.android.gms.internal.clearcut.a_2.a, a name whose meaning is unclear and which lives in an internal package we shouldn't depend on. The sibling holders, PromotionViewHolder and CmsBlogViewHolder, are moving the same call to PercentOffsetUtils.scaleValueWithOffset. The left padding in PromotionViewHolder already uses it with the same argument shape, so switching to that helper here keeps every holder's padding math in one place. The condition and arguments stay as they are, so the behaviour should be unchanged. It's still worth checking that the two functions really compute the same result for the offset passed here.

The pager adapter's click hook is also being renamed, so the init block needs to assign onItemClickListener to adapter.onClick instead of clickListener. This probably follows the same cleanup as the renamed promotion adapter properties. QuickEntryPagerAdapter has to expose onClick with a matching type. A test should pin down that tapping a page still reaches onItemClickListener. It should also check that the top padding is unchanged with the title on, with it off, and with a null paddingTop.